The j48 print test, which covers printing an original ticket from a work report to a chosen cloud printer, opens the report the wrong way. It logs in as a sewing worker, opens her own report of ticket B9001, and clicks the 更多 bar's view directly. That is probably not the path by which this action is reached: the bar with 更多 depends on the delete right. The test should follow the real route, a manager opening a worker's report from the staff records, and should still confirm that a held print task is created for the chosen printer.

Right now j48 logs in as 13800000002, launches BaoGongDetail3Activity with friId R1005 and isSelfReport true, waits for more_ll to be shown, and calls performClick on that view. The print task is then looked up under uId 5002. The bar that holds 更多 needs the delete right, and I doubt a self report opened this way shows how the action is really reached. Calling performClick on the view also skips the way a user would tap the 更多 label.

I'll log in as the boss, 13800000001, and launch MainActivity first, because the workbench is probably where his rights get loaded. Without that step, the detail screen may not know he has the delete right. Then I open the detail as the staff records open it: showType set to BaoGongDetail3Activity.BAO_GONG_REVIEW, friId R1005, and isSelfReport false. I'll tap 更多 through the click helper so the test acts on the visible text, the same way the other tests do. The server task now belongs to the logged-in user, so the lookup changes to uId 5001. I'd rather drive the real entry from MainActivity than add a test-only shortcut that sets the rights directly, because that would hide the dependency the bar has on them.

The rest of the test stays the same. It still picks the cloud printer 918510123 with two copies, clicks 打印原菲(长按可设置), and waits for 打印数据已提交. It should still check that the held task has type BfTicket, sn 918510123 and copies 2, and then check its content. I need to add the MainActivity import.